A village roster names a team member as "Player" instead of their real name, so an officer called Bea appears as "Player officer". Rosters should always show each member's actual player name, since a placeholder makes the roster useless for telling members apart.

Today the team-villages test expects "oakford roster: Player officer; team_ranks: " twice. That locks in the bug: Bea's officer rank shows up, but under a generic name. The likely cause is that when the roster is built, the name comes from somewhere not yet filled for that player, so it falls back to "Player". The fix belongs in the name resolution used for rosters, probably in code outside this file that still needs a look. Hard-coding names in the test would only hide the problem, so the expectation should become "Bea officer" and the code should make it pass.

In the first scenario I put a "tick" right after "login Bea", before the team events. Team events don't rewrite rosters on the spot. They mark them for the next tick's sync, and I add a comment that says so. Letting the login settle first means the sync sees Bea as a known, logged-in player. The test should pin the real name in both roster lines, after the 200-tick sync and after the claim limit.